The events pager screen no longer builds against the rest of the app. It extends and calls pager, fragment and listener members under short, unclear names that don't match the androidx library. It also imports unit, analytics and menu helpers from packages and under method names that the other pager screens (event list, video, social) have moved away from. I want this screen to use the same standard library API and shared helpers as its siblings, with no change in behaviour: the same two tabs, the same list types per page, and the same one-time group logging.

The activity builds its pager adapter by extending a class named C_2. It overrides an item method called a and passes arguments to the fragment through Z. It registers a ViewPager.h listener through pager.b, with callbacks named a, b and c. None of these are the names androidx exposes. The sibling activities are being moved to FragmentPagerAdapter, getItem, setArguments, addOnPageChangeListener and the three OnPageChangeListener callbacks, so this file is the odd one out. It probably breaks the build once the shared base classes and helpers are renamed. The imports have the same problem: display.Units, support.Analytics and MenuHelper.addMenuItems differ from what the other screens now use, which is formats.Units with toPixels, app.util.Analytics, and MenuHelper.setupMenu.

Behaviour stays as it is. I am only matching names to their real APIs. For the adapter I keep the state-saving variant, FragmentStatePagerAdapter, as the direct match for what is here. The event list screen uses FragmentPagerAdapter with a behaviour flag, and I won't copy that, because it would change how pages are retained. The constructor still takes just the FragmentManager.

The listener is the part that needs care. The old scroll callback c takes (float, int, int), but onPageScrolled takes (int position, float offset, int pixels). Both bodies are empty here, so swapping the parameter order is harmless, but I must not just rename and keep the old order. b maps to onPageSelected and a maps to onPageScrollStateChanged. The body of the selected callback stays the same: it reads the label from getCurrentItem and the title from position i, as the comment says.

In getItem, the fragment created should be RoutePoint, which is the class the event list screen now uses with the same "dk.jaldedex.event_list_type" key. Whether the old EventListFragment still exists elsewhere needs a check. The mapping is unchanged: position 1 gives type 1, and every other position gives 0. The base-class flag trackScreenView becomes logInitialContent, matching VideoActivity. I update both places that clear it (the single-page collapse in onCreate and the end of onResume), the condition in onResume, and the two comments that mention it, so they don't point at a field that no longer exists. The tab strip text size goes through Units.toPixels(15). Other calls such as isNetworkAvailable, showAlert and getPageTitle keep their current names.

Other screens not listed here may still use the old helper names or the old field. After this I'll search the project for trackScreenView, Units.dp, addMenuItems and the old package imports. The ThemedActivity base class has to actually declare logInitialContent, which VideoActivity's use suggests it does, but I still need to confirm it.

A test should pin down the following. Page 0 gets event_list_type 0 and page 1 gets 1. Selecting a page logs "event_group" with the group for the current item. When the adapter has fewer than 2 pages, the tab strip collapses to 0 by 0 and onResume logs nothing. With two pages, onResume logs once and the second resume does not log again. The no-network alert should appear on first creation when offline, and not again from onCreate when the activity is recreated with a saved bundle.